The network is classified in two places that can drift apart. The connectivity manager decides whether a connection is "fast" from its own private list of slow mobile subtypes. The player status code keeps a separate, fuller mapping from the active network to "WIFI", "2G", "3G", "4G", "5G", "MOBILE", "OTHER" or "NONE". Whenever one list is edited, the other can silently disagree. I want one shared classification that both places use. Fast versus slow must behave exactly as it does today: every connected network except 2G counts as fast. The duplicated "no_data_found" preference marker should also exist in only one place.

Today the connectivity callback computes `isFast` with a private helper taking the network type and subtype. Any non-mobile type returns true. A mobile network returns false for GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM, and true for everything else. The player status class has a `getNetworkType()` that maps the same six subtypes to "2G", lists the 3G, 4G and 5G subtypes, and falls back to "MOBILE" for unknown mobile subtypes, "OTHER" for non-Wi-Fi non-mobile types and "NONE" when not connected. That makes two hand-maintained subtype tables, and the 2G list in each is the one that matters for both.

I'll move the full classifier into the network manager as a public static method that takes a `NetworkInfo`. It returns "NONE" for a null or disconnected network, then "WIFI", "OTHER", and the per-subtype results. `isFast` becomes "connected and the classification is not 2G". I prefer this to keeping a boolean helper and layering the string mapping on top. The string mapping already contains the fast/slow split, so deriving one from the other leaves a single table to keep current. Taking `NetworkInfo` instead of a `Context` lets the connectivity callback reuse the info it already fetched. The status class keeps its public `getNetworkType()` signature and just fetches the active network info and delegates, so its callers need no change. Its own `NetworkInfo` and `TelephonyManager` imports then go away.

I need to check equivalence on the edges. A null info, or one that is not connected, already gives `isFast` false because of the `isConnected &&` guard. The classifier also returns "NONE" there, which is not "2G", so the guard still has to stay. Wi-Fi, Ethernet and other non-mobile types were fast and stay fast. Unknown or future mobile subtypes fall to "MOBILE" and stay fast, as the old default did. Only the six listed subtypes are slow, as before.

The status class also carries its own copy of the "no_data_found" string. The preference helper has the same value as a private constant and returns it for keys that were never written, so I'll make that constant public and compare against it instead. A test should feed mocked `NetworkInfo` values through both the classifier and the `isFast` path. It should pin each 2G subtype to slow, LTE, NR and a 3G subtype to fast, Wi-Fi and a non-mobile type to fast, an unknown mobile subtype to "MOBILE" and fast, and null or disconnected to "NONE" and not fast.